When the recorder is idle and I long-press a stored meeting on the home screen and tap Resume, nothing useful happens. Resume only continues a paused recording. It cannot pick a finished meeting back up. I want Resume on a stored meeting to open the live screen and keep recording into that same meeting. The earlier lines should still be visible, and new lines should be numbered after them. Without this, stopping too early splits a single meeting into two entries in the list.

Right now the home screen's onResume always calls resumeRecording(), which works only when a recording is paused. When the session is IDLE, the meeting id the handler receives is ignored. The session has no path to reopen a stored meeting. So I need a new entry point next to resumeRecording and startClip: resumeMeetingSession(meetingId). It returns early unless the status is IDLE. It follows the usual start sequence: clear knownSpeakers, set currentRecordingId, resolve the engine, set the state to CONNECTING, and start RecordingService. If that service start fails, it resets the state and returns.

After the id generation, the rest of the work runs in a coroutine. It looks up the meeting with api.findMeeting and fails clearly if the meeting is gone. It fetches the stored segments sorted by orderIndex and maps them into ChunkInfo rows so they stay on the live screen. The next index is the last stored index plus one, or 0 when there are none. That value sets baseIndex and goes into beginSession together with the meeting's recordedMs, so timing continues instead of restarting. I also build a ResumeSnapshot that holds the meeting, the next index and the current audio clip count. This way abortFailedStart can roll back only what this attempt added, rather than creating a new meeting. I reuse beginSession and abortFailedStart rather than writing a separate resume flow, so the failure handling stays the same as for a fresh start.

ChunkInfo.id now defaults to the index. That keeps Play's row marking consistent for the restored rows. In AppGraph, onResume keeps calling resumeRecording when the status is not IDLE; otherwise it resumes the meeting and navigates to "live". The test should record and stop, then resume from the long-press menu and record more. It should then confirm that home still lists one meeting and that opening it shows both rows.